The new role list item layout can't be used through data binding yet. Inflating it the usual way gives back no binding object, so any adapter or screen that depends on it breaks or shows nothing. Its tag also can't be looked up to find its layout id. The role item should work like every other item layout: inflating it should return its own binding class, and looking up its tag should give its layout id.

Right now `DataBinderMapperImpl` registers layouts in `layoutIndexes` up to `item_chat_end` at 95, and the role item has no entry there. The role item also has no case in the sub-method that builds bindings from an index and no entry in `sKeys`. The existing comment says `getDataBinder` already routes indexes 96..100 into that sub-method. An unmatched index there falls through and returns null instead of throwing. That fits the symptom: the role layout comes back with no binding instead of failing loudly.

I'll follow the same pattern every other item uses rather than something special. I import `ItemRoleBindingImpl` and give the layout the next free index, 96. Because 96 is inside the range the comment says is already routed to this sub-method, I don't need a new dispatch branch. I add a case 96 that checks the tag "layout/item_role_0", builds the binding, and throws `IllegalArgumentException` on any other tag, just like its neighbours. I also add the tag to `sKeys` so the reverse lookup works. I still need to confirm that the layout file has a `<layout>` root, so that `ItemRoleBindingImpl` actually exists with the (component, view) constructor. A test should check three things: inflating the role layout returns a non-null `ItemRoleBindingImpl`, looking up "layout/item_role_0" gives back the role layout id, and a view with a wrong tag raises the exception instead of returning null.